The test suite needs coverage for the folder settings screen and the folder activity itself. Both need to click dialog buttons and check what the widget then shows. Today each test class carries its own private helper for pressing an alert-dialog button, or for sending the widget update broadcast. A third class writing these again would copy the same code once more. These test steps should be written once and shared by every test class.

Right now AppFolderSet_ActivityTest has a private static press(int) that takes the latest ShadowAlertDialog, clicks the given button and idles the main looper. AppFolder_WidgetTest has a private update(int) that sends ACTION_APPWIDGET_UPDATE to the package, idles the looper and returns the view from the shadow AppWidgetManager. The new AppFolderPro_Activity test needs to press a dialog's positive button after saving, and probably needs to redraw the widget to check the result. I can either copy these helpers or make them private copies in the new class. Instead, I'm moving both into Fixtures, which already holds shared helpers like edit, shown and dialogMessage. The update helper becomes redraw there.

In this file I drop the private press and import Fixtures.press statically. Call sites keep the same name, so only the imports change. Looper and ShadowAlertDialog aren't needed here anymore. Fixtures takes on shadowOf, Looper and Application, and dialogMessage can use the static shadowOf import. Press has to keep idling the main looper so that click handlers finish before the test asserts. The existing tests in this class, and the widget tests moved to redraw, should pass unchanged. The new settings test then shows that the shared press works from another class.